The import code that reads a zip archive calls its reactive and pair helpers through single-letter methods such as `a()`, `b()`, `r(...)`, `z(...)`, `J(...)` and `D(...)`. These names say nothing about what they do, and they do not match the documented names of the RxJava `Single` API or of Kotlin's `Pair`.

The code should call these operations by their standard public names, and import behaviour must stay exactly the same. The goal is that the code builds against the normal library API and that anyone reading it can follow the import chain without guessing.

Today `ZipImporter` builds its import as a `Single` chain, but most steps are called through an opaque name:

- `createImport` splits the `Pair` from `prepareWorkDir` with `a()` and `b()`. It resolves the zip with `Single.fromCallable`, then chains extraction with `r(...)`.
- `extractZip` turns the extraction result into its destination with `z(...)`.
- `deleteWorkDir` reads the copied file with `b()`.
- `readHistory` chains `writeHistory` after `loadResult` with `r(...)`.
- The public import method ends with `J(io2())` and `D(io2())`.

Reading the shapes of these calls, `r` takes a function that returns a `SingleSource`, so it is `flatMap`. `z` takes a plain mapping function, so it is `map`. `J` and `D` are the scheduler pair, and the chain's own expression message mentions `observeOn`, so `J` is probably `subscribeOn` and `D` is `observeOn`. `a()` and `b()` are the destructuring accessors, `component1()` and `component2()`.

I could add small private wrapper helpers with readable names around the existing calls. That would leave the code depending on names outside the public API and add a layer for no gain. Calling `flatMap`, `map`, `subscribeOn`, `observeOn`, `component1` and `component2` directly fixes both the readability and the API mismatch.

Order matters. I must keep `subscribeOn` before `observeOn`, both on `scheduler.io2()`, so work still runs and delivers on `io2()`. In `deleteWorkDir` it must be `component2()`: the doc comment says only the copied zip is deleted and the work directory stays. Swapping in `component1()` would delete the extracted directory instead. That comment still says `pair.b()` and is worth a look afterwards.

This is a naming pass only, and it goes beyond this file. The log packer and the manual log send work use the same opaque names, and more files probably do too. In those, `n` and `m` map to `doOnSuccess` and `doOnError`, `c` and `f` to `andThen`, `g` to `blockingGet`, `d` on the composite to `dispose`, and triple accessors to `component1()` through `component3()`. Wherever the mapping is unclear I still need to check it against how each call is used.

Tests should pin down that behaviour is unchanged:
- A content uri is copied and then extracted.
- The emitted value is the extraction's destination directory.
- After success or failure, only the copied zip is deleted and the work directory remains.
- `readHistory` reads `info.txt` before the history write.
- Subscribing with test schedulers confirms that both subscription and delivery happen on the `io2` scheduler.